Searching teams or users on the challenge follower-selection screen treats the typed text as a regular expression. Characters like "(" or "+" either change what matches or make an invalid pattern that throws. Typed text should match literally as a case-insensitive substring of the name.

Right now both the team branch and the user branch build the query with UiHelper.appendLowerCase, wrapping the lowercased input in ".*" on each side. The loop then calls Pattern.matches against each lowercased name. The wrapping is what makes this a "contains" search, but the query text itself is never escaped. A "." matches any character, "+" or "*" act as quantifiers, and an unbalanced "(" gives an invalid pattern. Pattern.matches probably throws PatternSyntaxException on that, mid-keystroke. AllFollowersActivity has the same flaw and gets the same treatment.

I'll build the pattern inline as ".*" + Pattern.quote(str.toLowerCase()) + ".*". That keeps the whole-string match semantics, so the surrounding Pattern.matches logic stays unchanged. It also keeps the existing comment's reasoning mostly true, though it needs to mention quoting. I'd rather not reach for String.contains, because then the matching loop would have to change too. A test should check that queries like "a+b", "(" and "." match only names that contain that literal text, that none of them throw, and that case-insensitive substring matching still works.